Lifecycle callbacks and view-lifecycle observers across the app are typed with opaque names (k0_2 for the lifecycle owner, o1_2 for the fragment's view owner, obtained through v()). This makes the lifecycle code hard to read and review. The owner type should read as the standard LifecycleOwner everywhere, so intent is clear and call sites use one consistent type.

ProfileViewModel extends y1_2 and implements the lifecycle observer interface k_2. Its callbacks b, a, onDestroy, f, onStart and onStop all take a k0_2 owner. Only b does anything: it launches ProfileObserveCoroutine in the view model's coroutine scope. The owner parameter is never read. So the work here is purely a type rename: import LifecycleOwner and use it in every signature. Nothing changes in behaviour, and the coroutine launch stays as it is.

The signatures have to match k_2 exactly, or the @Override annotations will fail. That means the interface itself, and every other implementer, must move to LifecycleOwner at the same time. IxvoVelViewModel is part of that. In the fragments, the o1_2 locals from v() become LifecycleOwner from getViewLifecycleOwner(). I still need to check that the remaining v() calls and observe sites compile against the new type. No test is really needed beyond compiling. A quick check that b still starts observation once per event would confirm nothing regressed.